Several mall and after-sale requests reach the backend with wrong or missing parameters. The address detail, cart quantity and return-list calls carry values under the wrong names: the user id lands in the address id, the id lands in the quantity, the page lands in the type. Adding to cart sends a sku where the server wants an item id. The return request, supplier address and return shipping submission send fields the server no longer accepts. Each call should send exactly what the server's current API expects, so cart, address and return flows work end to end.

The Retrofit interface declares each endpoint with @Query parameters, and Retrofit builds the query string from the names in the annotations. That part is right. The trouble is the Java parameter order. For getAddressDetsil the two arguments are both Strings. getCartChangeNum takes two ints, and getReturnGoodsList takes two ints after the uid. The compiler cannot tell when a caller passes them in the other order. My reading is that the callers and the wrapper layer pass user id before address id, id before num, and type before page. If so, today's declarations quietly put each value under the neighbouring name. I should confirm this at each call site before relying on it.

For those three endpoints I reorder the declaration to match how callers pass the values, and I keep the query names as they are. The other option is to go through every caller and swap its arguments. That touches more places, and any caller I miss would still send swapped values with no compile error. A declaration that reads in the same order as the call is also easier to check by eye. Still, I have to look at every call site, because a caller that already passes the old order would break silently after the reorder.

The remaining endpoints are real contract changes, not ordering fixes. getCartAddCart drops sku in favour of item_id, and the order becomes goods_id, user_id, item_id, num. getOrderReturnGoods stops sending cartId, num and price. It sends rec_id, an is_receive int, reason, imgs and a new describe field instead. getSuppliersAddress is keyed by id rather than uid. getSetReturnGoods becomes a shipping submission taking id, express_company and express_sn, where it used to take uid, orderId and cartId. These keep the same arity and types, so the compiler will flag no caller. Those callers need new inputs from the screens: the selected spec's item id, the order line's rec_id, whether the goods were received, a description, and the courier name and tracking number. Each screen needs a look to see where those values come from.

Edge cases: is_receive is an int, so the return form has to map its choice to whatever values the server expects, and I should check what those are. describe and imgs may be empty. A null String @Query is dropped by Retrofit rather than sent empty, which may or may not suit the server. The supplier address lookup now needs a return record id rather than the user id, so the caller must have that record in hand before asking.

The login helper in the test host now accepts any seeded phone and password, which lets tests act as different users. The stub server has to answer these endpoints under the new parameter names. The endpoints I leave alone, such as getOrderDelReturn, getOrderCancelReturn and getReturnGoodsDetails, keep their signatures.

The tests should drive the real screens against the stub server and pin down the values that arrive. Opening an address for editing should load that address for that user. Changing a cart line's count should update that line to the new count, not some other line. Adding a chosen spec should put that item id in the cart. The return list should show the requested tab and page. Submitting a return, then its courier details, should leave the server holding the expected record. The point is to assert on what the server received, not merely that a request was made.